The chat message mapper no longer matches the chat model types it builds, so the chat feature does not compile. It still uses the old argument names for the video call rooms, mentions, reactions and message info, and the old way of turning a user fragment into a Profile. It needs to be brought in line with the current models so the module builds again. Messages, mentions, reactions, the current user's reaction, ended call rooms and message timestamps should keep mapping exactly as they do now, with the timestamp shown in the app's default zone.

ChatMessageMapper turns GraphQL fragments into chat models. It builds an OpenTok, Whereby or NotJoined call room and passes the room's hasEnded flag to each. It also makes a Profile from a UserFragment, Mentions from message positions, and Reactions from each reaction's name, char_ and count. The current user's reaction is the first one whose channelUsers contain currentUser's id. Last, it builds a MessageInfo with the message id, sender, updatedAt in the default zone, status, a SINGLE position and the reactions. The trouble is that these calls still use names the models no longer take: ended, Profile.factory.fromUserFragment, start/end/user, emoji/emojiCodePoints/numberOfReactions, and messageId/sentAt/sentStatus.

The fix is to rename the arguments and leave the logic alone. That means hasEnded, Profile.fromUser, startIndex/endIndex/profile, name/char/count, and id/date/status. I will keep named arguments rather than switching to positional ones. Mention and Reaction have several fields of similar type, and names stop a silent swap such as start and end trading places. For the timestamp I will use withZoneSameInstant against dateProvider.defaultInstanceQ(). That keeps the moment the message was updated and only changes the zone it is shown in. The old withZone call is unclear on that point, and a shifted instant would put messages out of order.

Other callers that build Profile or these models probably need the same pass, and I still need to check that. A mapper test should pin down several things. mapMessage should copy mention positions and the profile through. Reactions should map one-to-one, and myReaction should be null when no channel user matches the current user. The date should keep the same instant. Each call room branch should carry hasEnded through, including NotJoinedCallRoom when neither join data type is present.